On devices that have no proximity sensor, or where listener registration is refused, a new locker message leaves the screen dark. The screen should still wake when a message arrives, just as it already does when sensor setup throws an exception.

Right now, when a message arrives, LockerMessageReceiver gets the SensorManager and calls registerListener with the default TYPE_PROXIMITY sensor at rate 3, which is SENSOR_DELAY_NORMAL. Once the listener is registered, messageView.sensorListener probably decides when to wake the screen. The fallback only exists in the catch block, which, per its comment, wakes the screen directly if registration fails. But registerListener usually signals failure by returning false, not by throwing. That happens when getDefaultSensor returns null because the device has no proximity sensor. In that case no listener ever fires and the screen never wakes.

I'll check the boolean result of registerListener and call messageView.wakeScreenInPeriod() when it is false. That method is probably the same wake path the catch block uses, so both kinds of failure end up in the same place. I won't add an explicit null check on the sensor, because the return value already covers that case and any other refusal. A test should mock a SensorManager whose registerListener returns false, and one with no proximity sensor, and assert that wakeScreenInPeriod is called. A separate case with a successful registration should assert it is not called directly.